When a package is installed or updated, the receiver still decides whether to restart the app-lock watcher from the old lock-enabled setting. The main lock screen now records that state elsewhere. The usage-access check the receiver relies on should also match the one the rest of the app uses. Without this, the watcher may not come back after an install even though app lock is on.

Today NewAppInstalledReceiver asks PreferenceStore.isAppLockEnabled() before it starts AppCheckServices as a foreground service. It gates the rest of its work on PermissionUtils.hasPermission(context), together with the action and EXTRA_REPLACING condition. The main lock activity now writes "app_lock_state" to AppPrefs when it opens. AlarmReceiver already reads that key with a default of false. So the receiver is reading a flag that probably no longer reflects whether lock is on. I will read AppPrefs.getInstance().getBooleanOrDefault("app_lock_state", false) so that every restart path agrees on one source.

For the permission I will switch to ToolFragment.hasUsageStatsPermission(context). The watcher reads usage events, so usage access is the permission that matters here, and I want a single check rather than two that could drift. The PermissionUtils import goes away, and an AppPrefs import is needed. The PreferenceStore import stays, since the receiver probably still uses it further down. A test should pin down two things. First, with "app_lock_state" true, a package-added broadcast starts AppCheckServices. Second, with the key missing, the broadcast does not start it.